The device-window tests repeat the same long EDT lookup every time they check whether the contDev button reads "Create" or "Apply". The copies make the tests hard to read and easy to let drift apart. I want one readable way to ask for that button's label, and I want every check to use it. The assertions must stay exactly as they are.

In ClassesTest, two assertions each hold a full lookup inline. Each one runs edt around find on applet.devicesWin's content pane, looking for a JButton whose action command is "contDev", then reads getText. One expects "Create" after the select/deselect-all round trip. The other expects "Apply" once an existing class is open. The lambda is the same both times, so a change to the button's action command or to the window layout would have to be made in both places. The meaning of the check, "what does the create/apply button say", is also buried in the expression. I'll add a small helper that returns that text, documented as the Create / Apply button's label, and it throws Exception like the other edt-based helpers here. Both assertions then compare against its result.

This matches what I'm doing in EngineTest. There, the repeated fire/await/find steps for reopening the parameter window are being pulled into one helper that returns the engine-state label, so the two test files stay in the same style. I won't try to generalise into a shared lookup on AppletTestBase for now. It has only two callers, both in ClassesTest, and would be harder to name. Nothing about behaviour changes. The helper still runs on the EDT, and it still fails the same way if the button is missing. The existing "Create" and "Apply" assertions stay as they are and keep covering it, so no new test is needed.